In MMDVideoView's measuring code, each size branch writes its result to a throwaway local (percWidth, pixWidth, percHeight, pixHeight) that is copied straight into newWidth or newHeight and never used again. This is noise a linter flags and readers must step through. The measuring logic should read more directly and produce exactly the same sizes as today.

Today the width path checks whether control.model.sizeUnit is SIZE_UNIT_PERCENT. If so, it takes minSize percent of AppUtils.getScreenWidth. Otherwise it converts minSize with AppUtils.dpToPx. The height path does the same with spacing and getScreenHeight. In all four branches the value goes into a local that only exists to be copied into newWidth or newHeight, which is then passed to resolveSize with the measure spec. I can assign the expressions to newWidth and newHeight directly. The declarations of newWidth and newHeight before the if stay, so definite assignment still holds in both branches.

I keep maxWidth and maxHeight because they name the screen dimension being scaled. Rewriting the branches as ternaries would be shorter, but the if/else keeps the two cases easy to read and keeps this a pure cleanup. Integer arithmetic and the order of operations stay identical, so rounding and the later resolveSize calls do not change. Nothing outside this method needs to change. Existing measurement tests, or a quick manual check of both size units, should give identical dimensions.